Tapping the enterprise terms row on the account tab does nothing visible when the metadata request fails. The failure is swallowed, with no message and no browser. Users should see an error dialog explaining the failure, so they know to retry.

In UserFragment, the terms click subscribes to getMetadata() with only a success consumer, which opens the terms URL with ACTION_VIEW. Because there is no error consumer, a failed fetch has no visible handling. The user gets no feedback. The fix is to pass an error consumer that routes the throwable through processError(TAG, message, throwable). That is probably the same path other failures in the fragment take to show a dialog. I could retry or fall back to a cached URL instead, but the code offers no such fallback, and surfacing the error is the honest minimum.

The test needs a way to make the fake ConsoleServer fail one request. I am adding a one-shot prefix match on "METHOD /path" that throws a Fail with the given status and the message "Failed on request". The prefix is cleared both when it fires and on reset. In MainTabsTest, I make "GET /app-public/metadata.json" fail with 503, click the terms row, and wait for the dialog. Then I assert that the dialog text contains "Failed on request" and that no activity was started. After dismissing the dialog, the existing assertion that a second click opens the terms intent checks that the failure really was one-shot.